The trap receiver bean in com.adventnet.snmp.beans hardcodes SNMP values as bare numbers. It uses 20 and 50 as the default authentication and privacy protocols, 3 as the version check, and 1 and 3 as the security levels in createUserEntry. Comments have to explain what these numbers mean, and the javadoc names security levels (NOAUTH_NOPRIV, AUTH_NOPRIV) that don't match the library's own spelling. The code should say what it means by using the library's existing named values, as the sibling beans are being brought in line to do. Behaviour must stay exactly the same.

Right now SnmpTrapReceiver starts authProtocol at 20 and privProtocol at 50. It takes the v3 branch when building a session only if version equals 3. In createUserEntry it sets up authentication when securityLevel is 1 or 3, and privacy only when it is 3. A comment maps 1 to AUTH_NOPRIV and 3 to AUTH_PRIV. The javadoc lists NOAUTH_NOPRIV and AUTH_NOPRIV, which is not how the library names these levels. Nothing is broken. The problem is that a reader has to trust the comments to know what the numbers stand for, and the same numbers are scattered across SnmpServer, SnmpTarget and the other beans.

The constants already exist, so I'll use those rather than define local aliases. Adding private finals in this class is possible, but it would create yet another copy that could drift. USMUserEntry.NO_AUTH and USMUserEntry.CBC_DES cover the protocol defaults, though I still need to confirm they equal 20 and 50. SnmpServer.VERSION3 covers the version check. Snmp3Message.AUTH_NO_PRIV and Snmp3Message.AUTH_PRIV cover the security levels. That means importing Snmp3Message. The other beans are moving to the same names: SnmpTarget for its security levels and CBC_DES, SnmpServer and its subclasses for NO_AUTH and VERSION3. Using the same names here keeps them consistent. I'll change the javadoc to NO_AUTH_NO_PRIV, AUTH_NO_PRIV and AUTH_PRIV, and rewrite the inline comment so it uses names, not numbers.

The main risk is a quiet change in value. securityLevel is a byte, so the Snmp3Message constants must compare the same way the int literals 1 and 3 did. They need to be byte or int with those same values. I also need to check that VERSION3 is 3 on SnmpServer and reachable from this class, which does not extend it. The 0 level stays implicit: anything other than the two named levels still skips authentication setup.

A test should create user entries at each of the three levels and assert the same outcomes as before. At level 0 there is no auth protocol and no key. At AUTH_NO_PRIV there is an auth protocol and key but no privacy. At AUTH_PRIV both are set. It should also check that a fresh receiver reports the default auth and privacy protocols unchanged, and that a version-3 session still applies the v3 parameters.